The job search scope still reads its strings and layout through an `AppResources` wrapper. The rest of the freight code is moving to the module's generated `R` class. This file should look up the near-you and anywhere texts and inflate the job search layout the same way, so resource access is consistent across the module.

Right now `JobSearchScope.Module` imports `resources.AppResources`. It uses `AppResources.StringResources.uf_near_you` and `uf_anywhere` for the two label helpers, and `AppResources.LayoutResources.job_search` when it inflates `JobSearchView`. Sibling files in the same sweep are being pointed at `com.zalrilix.presidio.freight.R`. Some of them import `res.AppResources` rather than `resources.AppResources`, so the wrapper is not even uniform. Leaving this scope on the old indirection would keep it as an odd one out.

The change is mechanical: swap the import and map each reference to `R.string` or `R.layout` with the same names. The resource names are unchanged, so behaviour should be identical. I still need to check that `uf_near_you`, `uf_anywhere` and `job_search` actually exist in that module's R, otherwise compilation fails. There is no real runtime edge case. A test only needs to pin that `view()` still inflates a `JobSearchView` and that the two text helpers return the expected strings.